Tapping an item in the Watch tab's feed opens the news detail screen, but the detail it gets is for the wrong item. The same slip shows in the expert results of the search screen, where a tap opens the wrong profile. The list's tap position is off by one from the adapter's rows, so every tap picks the neighbouring entry. A tap should open exactly the row the user touched. The existing Watch tab test should prove this, and its helpers should be usable by a new search screen test.

In StockFeedFragment.onListItemClick the item is read with getListAdapter().getItem(position). SearchExpertFragment does the same when it builds the Profile for ProfileActivity. Both fragments extend PullToRefreshListFragment. The position the ListView reports counts the pull-to-refresh header row that sits in front of the adapter's rows, so an index taken straight into the adapter is shifted by one. The fix is to subtract l.getHeaderViewsCount() in both fragments. I prefer that to a hardcoded minus one, because it stays correct if the header count ever changes. I also leave the adapter and the header setup alone. The StockFeedFragment code already checks for a null StockFeed; I keep that check, but it will probably still need a look in case a tap can land on the header itself. The "shequ" type still opens no detail, and that stays as it is.

WatchTabTest already checks that a tap starts NewsDetailActivity with type 3, but it never checks which item was opened. So I am adding an assertion that the "id" extra equals getRealtedId() of the adapter's item 0, cast to StockFeed. That pins the off-by-one: with the old indexing the id would come from the wrong row.

I am also adding a search screen test in a separate package, and it reuses login, waitFor, openWatchTab and find from WatchTabTest. They are package-private now, so I am making them public. Nothing else about them changes. That test should cover the expert fix in the same way, by checking that tapping a user row hands ProfileActivity that same row's profile.